In the installed-apps list, the code that shows an app's install date under "installation date" sorting stores it in a variable named for "last used" time. The name misdescribes the value. Likewise, the child-row view method takes a boolean simply named `b`. Both make the adapter harder to read and maintain. The names should say what the values mean. Behaviour stays the same.

When sorting is INSTALLATION_DATE, the group view reads `model.getFirstInstallTime()` into a local called `lastUsed`. It shows "N/A" when that value is 0, and otherwise formats it with `dateFormat2` into `SortingInfo`. The logic is fine, but the name suggests a last-used timestamp, which belongs to a different concept. A reader could easily confuse the two or reuse the variable wrongly. I'm renaming it to `installTime` in all three places it appears, so the zero check and the formatting still read the same value. In `getChildView`, the third parameter `b` is the adapter's last-child flag, so I'm calling it `isLastChild`. It is only a parameter name, so overriding stays intact.

SystemAppFragment has the identical pattern, and I'm applying the same two renames there to keep the fragments consistent. Nothing functional changes, so there is no new behaviour to test. A quick check that the install-date sort still shows "N/A" for zero and a formatted date otherwise is enough.